The sign-up type screen is the only screen in the merchant app's sign-up flow that has no view model wired into the app's dependency graph. Other screens, such as the sign-up form, splash and web view, get their view models from the shared factory by class name. The sign-up type fragment cannot do the same, so it cannot hold state or logic the way its neighbours do. I want that screen to get its own view model through the same mechanism as every other screen, so the flow stays consistent and easier to maintain.

Inside `AppComponent`, the `ViewModelComponent` keeps one nullable `Provider` field per view model. Its `init` block fills each field with a `ViewModelProvider` carrying a numeric id, and the highest id today is 26, for `WebViewVM`. The map builder ties each fully qualified class name to its provider. The `when` in the provider's get turns each id into a concrete instance and throws `AssertionError` for unknown ids. A separate list collects the same class names into the key set. `SignUpTypeFragment` is already imported, but nothing with its package name has a view model, so a lookup for one would find no entry.

To fix this I register the new view model in all five places, using the same pattern as the existing entries, rather than building it directly in the fragment. The factory resolves view models by class name, so building one outside it would skip the shared component and behave differently from every other screen. The new provider gets id 27, the next free one. The map key and the key list entry must be exactly "drarevo.merchant.payment.ui.signuptype.SignUpTypeVM". A typo would leave the map lookup empty. A clash with another name would collapse silently in the HashSet. The view model needs no use case for now, so the `when` branch calls a no-argument constructor.

Other pieces still need to exist. That includes the view model class in the signuptype package and probably a change so the fragment asks for it through the factory, and I need to check both. A test should confirm three things. The map returned by the component contains the new key. Calling its provider's get returns a `SignUpTypeVM` and does not throw `AssertionError`. The key set includes the new name with no duplicate.